Call sites that cancel a loan's download reach the app component through an unclearly named helper in an unrelated wrappers package. Lookups should go through the app's standard dependency-injection entry point instead, so this path is readable and has no odd dependency.

When `removeLocalCopy` is false, this listener gets the `AppComponent` by passing the activity to `com.google.android.gms.common.wrappers.a_2.B0`. Its name and package say nothing about what it does. It then casts `getLogger()` to `AutoDownloadsController`, cancels the loan's download with `CancelReason.USER_INTERACTION`, and builds a `ResultFinishCallback` so the activity closes only when the delete succeeds. The same lookup appears in several other places: `DialogClickListener`, `MagazineActionClickListener`, `KrakenDownloader`, `DownloadEventDispatcher`, `PositionPersister` and `ExtendedEventListener`. I am changing them all together so none keeps the old helper.

I will use Hilt's `EntryPointAccessors.fromApplication(activity, Object.class)` and keep the `AppComponent` cast. This changes only how the component is reached. `fromApplication` resolves through the application context, which the activity supplies. Whether the cast holds depends on the generated application component really being an `AppComponent`, and I still need to check that. A test should pin down one thing for this branch: `cancelDownload` is still called with the loan id and `USER_INTERACTION` before the delete task is queued.